The null checks on platform return values (getString results, Build.MODEL, getDecorView, findViewById, Locale.ROOT, enum constants) call an unclear helper, s5.h, which takes its arguments as message then value. That makes them hard to read and easy to get wrong. They should use the standard Kotlin intrinsics null checks with the usual value-then-name order, the same way across the guide, main and language screens.

In this runnable, the cases that load a dialog string, read Build.MODEL before the "x4000" check, and fetch the decor view before setting flag 4102 each guard the value with s5.h.d(name, value). Other classes do the same, and ItemClickListener uses s5.h.e for a parameter check. The name s5.h says nothing about its purpose, and its argument order is the reverse of Kotlin's own Intrinsics helpers. A reader can easily think the string literal is the value under test. I am not adding a local wrapper with a clearer name. That would only be another private alias. Instead I call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, name), and checkNotNullParameter where s5.h.e was used. The value now comes first, and the name strings stay exactly as they were.

Each call site has to change in every class that uses these helpers, and any file that lacks the import needs one added, as LanguageViewHolder does. This file probably needs an import too, so I still need to look at its header. Behaviour should stay the same: a null value still throws, and the same name string goes with it. A test should check that the dialogs, the x4000 branch and the immersive flags all behave as before. If it can mock a null, it should also check that the exception names the same expression.